The shared Robolectric host helper for the map-fragment tests can only turn mock-location permission on. So a test cannot put the app into the state where developer options have not made it the mock-location app. It also has no way to give the device internet access, so the new address-search tests have nothing to search against. Tests need both states to be easy to set up.

Today `MapHost.allowMockLocation()` takes no argument. It always sets the `OPSTR_MOCK_LOCATION` app-op to `MODE_ALLOWED` for this uid and package through the shadow `AppOpsManager`. I want one method that can set either state, so I'm giving it a boolean: `true` maps to `MODE_ALLOWED` and `false` to `MODE_ERRORED`. I pick `MODE_ERRORED` because it is the clear "denied" result a real check would return. I could add a second method for denial instead, but one parameterised method keeps both states side by side. The existing callers in `MapFragmentTest` have to pass `true` so they keep their current behaviour. Other callers of the old no-argument form may exist, so I should search for them.

The address-search tests call `MapHost.goOnline()` after starting the fragment. The fragment probably checks the active network's capabilities before it geocodes. Under Robolectric the default active network probably lacks the internet capability, so the search would be treated as offline. The helper builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and registers it on `manager.getActiveNetwork()` through the shadow `ConnectivityManager`. This only works if the active network is non-null at that point, which I expect under Robolectric but should confirm. The tests that cover this are the `PlaceGeocoder`-backed ones, such as the rewarded Paris search that selects 48.8566 and labels it "Paris, France". They should pass only when the device is online.